The Lebo source reports the device's client IP when it initializes, and that value comes from a project-local helper. That helper is being dropped, so the source needs to get the device's IPv4 address from the shared utility library the project already depends on, with no change in behaviour.

Today the Lebo source's initialization sets clientIp from IpUtils.getIpAddress(), then reads or generates a uuid and stores it in PrefsUtils before parsing the baseUri. I'm removing IpUtils or moving away from it. The utilcode library already provides NetworkUtils.getIPAddress(boolean), and passing true asks for an IPv4 address. That matches what a client IP field most likely expects, rather than an IPv6 string. I'm choosing the library call over keeping the local helper so there is a single source for IP lookup.

What still needs checking is whether the old helper returned an empty string or null when there is no network. The later request code that uses clientIp has to handle whatever the library returns in that case. Other callers of IpUtils probably need the same swap, and the import has to be added. A test should confirm clientIp is a dotted IPv4 string on a connected device.